Several callers across the project construct messages through `MessageFactory` using method names the factory does not provide. Examples are `createModifySceneMessage`, `createDeleteDeviceMessage`, `buildModifyGroup`, `createAddTagMessage` and `createCtrlDeviceMessage`. Those call sites do not compile today.

The factory already has a builder for each of these messages, under a different name. The factory should also answer to the names the callers use, so the project builds again. Each of those names must produce exactly the same message as the existing builder. There should be no second, diverging way of building the same request.

`MessageFactory` is a collection of static builders. Each one wraps a request object or a few primitives into a concrete message class, for example `ListApplianceModelKeysMessage` built from a request. The established names follow a `buildXxx` pattern: `buildModifyScene`, `buildDeleteDevice`, `buildModifyGroupRequest`, `buildAddUserDeviceCfgTag`, `buildCtrlDevice` and so on. The callers, however, were written against a mix of conventions. Some use `createXxxMessage`, and others use slightly different `buildXxx` names such as `buildModifySceneInfo`, `buildModifyGroup`, `buildAddGroup`, `buildModifyDeviceAlarmInfo` and `buildModifyDeviceInfoWithEntity`. Those names resolve to nothing, so the build breaks at every such call site.

One fix is to edit every caller to use the existing `build` names. That touches many files spread over the scene, group, family, alarm, appliance, tag, OTA and push-setting features, and it means agreeing on one convention everywhere. The smaller and lower-risk route is to add the missing names to the factory itself, each as a one-line static method that forwards to the existing builder with the same arguments. That keeps a single real implementation per message. The new names add no logic, so they cannot drift from the originals. I will put them together at the end of the class under a short comment so it is obvious they are aliases.

Several callers use different names for the same builder, and I keep all of them. `buildModifySceneInfo` and `createModifySceneMessage` both go to `buildModifyScene`. `buildModifyGroup` and `createModifyGroupMessage` both go to `buildModifyGroupRequest`. `createAddGroupMessage` and `buildAddGroup` both go to `buildAddGroupRequest`.

Four names all forward to `buildModifyDeviceLink(linkId, entity)`:
- `createModifyDeviceInfoMessage(long, DeviceInfoEntity)`
- `createUnlinkSelroFenMessage`
- `createUnlinkDeviceMessage`
- `createCancelBindingMessage`

The meaning of "SelroFen" in one of those names is unclear, but callers use it, so it stays as written.

`createModifyDeviceInfoMessage` is also needed with a single `ModifyDeviceInfoRequest` parameter, forwarding to `buildModifyDeviceInfo`. That makes it an overload. The parameter lists differ in count and type, so Java accepts both. I still need to check that none of the new names collides with an existing method of the same signature in the part of the class I am not editing.

Edge cases come down to passing arguments through faithfully. `createListDeviceAlarmsMessage` takes a boxed `Integer pageIndex`, and `createDeleteSceneMessage` takes a boxed `Long serialNumber`. These are handed on unchanged, so any null handling stays wherever it lives in the underlying builder. The parameter order must match exactly, and this matters most where several parameters share a type and a swap would still compile:
- `(familyId, mode, status)` for the family message
- `(familyId, value, viewType, name)` for groups
- `(currentFamilyId, currentGroupId, deviceId)` for remote group devices
- `(pageIndex, timestamp, pageSize)` for alarms

Each alias must also declare the same return type as its target, such as `DeleteApplianceCmdRequestMessage` or `ModifyDeviceInfoMessage`. That way callers assigning to the specific type compile without casts.

Nothing else in the project needs to change, because the callers already use these names. After the addition I should rebuild and confirm that every previously unresolved reference now binds to one of these methods.

For tests, the useful check is equivalence per alias. For a representative set, I call the alias and the original builder with the same inputs and assert that the results have the same class and carry the same request payload. The existing builders appear to stamp each message with a number (`num`), which may differ between two calls, so the test should compare type and contents rather than object identity or the whole message. I also want a test that pins down the two `createModifyDeviceInfoMessage` overloads: one should produce the link-style modification and the other the request-based one.